The order list screen depends on a row model whose fields do not match what the order-list response parser writes. The order number, image id, status, tips, presale flag and grey flag each have to reach the field that the screen and the adapter read, so orders display and open correctly.

Today the order-list callback copies each JSON item into fields named `code`, `skuCode`, `status`, `tips`, `salesType` and `skuStatus`. The row model being introduced, `OrderInfo`, uses different names: `orderNum`, `imageId`, `state`, `prompt`, `presale` and `grey`. `OrderListFragment` now passes `orderNum` as the "code" extra when it opens the detail and advise screens. So the writes have to move to the model's names, or the code will not build and the fields will be empty. I could rename the model instead. But the fragment already reads `orderNum`, and the goods and favourites callbacks are also moving `salesType` into `presale`, so the model's names are the ones to follow.

The status rule stays the same. A value of empty or the text "null" becomes "99". This matters because the model notes that `state` is compared with equals and must always be set. The delivery-time handling is not part of this rename. The adapter still needs a look to confirm it reads `imageId`, `prompt` and `grey` as I expect. A test should parse one item and check each mapping, including that both an empty status and "null" give "99".